The goods detail test for item 5001 assumes the user starts with it not collected. It clicks "收藏" and expects "已收藏". But 5001 is a seeded favourite of account U2001, so the starting state is already collected and the test's order is backwards. The test should treat the seeded state as its starting point, then check both removing and re-adding the favourite, including the server-side record.

Right now the test clicks tv_collection on the detail screen with no wait for the initial state. It then waits for "已收藏" and asserts that server.shop.collections.has("U2001", "1", "5001") is true. After that it relaunches detail("5001"), expects "已收藏", clicks, and expects "收藏" with the record gone. Since 5001 is seeded as already collected for this account, the first click removes the favourite instead of adding it, so the expectations are inverted. Also, with no wait first, the click may land before the detail has loaded its collected state.

I'll keep the same structure and flip the order. First I wait until tv_collection shows "已收藏", which pins down the seeded starting state and makes sure the screen is loaded before clicking. I'll add a short comment that 5001 is a seeded favourite of this account. Then I click, wait for "收藏", and assert the collection record is absent. Next I relaunch detail("5001") and wait for "收藏", which confirms the removal persisted across screens. Finally I click again, wait for "已收藏", and assert the record is back on the server.

This covers both directions and leaves the seeded data as it started. I'd rather adapt the test than change the seed, because other tests probably depend on that favourite.